The sign-in and update code needs to know whether the current user is a guest or a registered account, and it needs this installation's id to send with requests. CurrentUser answers none of these questions, so those flows cannot be wired up.

Today CurrentUser keeps a loggedIn flag. setLoggedIn also asks the connection to update its states. Nothing gives the kind of account or an id for this installation. The new protocol code needs both. The update request carries an install id in field 4. The sign-in flows probably need to tell guests from registered users. This client has no guest log-in, so isGuest can simply return false. Being registered is then the same as being signed in, so isRegistered returns loggedIn rather than a separate flag that could drift out of step.

For the install id, I use AndroidDeviceIdHelper.getDeviceId(). A second id source would let the update service and ClientInfo's device id disagree. Whether that helper can return null, for example before the host is ready, still needs a look. ClientInfo already leaves out null fields, but the update request's callers may not. A test should show that isRegistered follows setLoggedIn, that isGuest is always false, and that getInstallId returns the helper's value.